In live view, capturing a picture increments the count on the window's media panel, but the user cannot see the pictures just taken. Tapping the panel should open a browser that shows every picture from that capture session side by side. The browser should have a close button that hides it again. This lets operators check their snapshots without leaving the video screen.

VideoViewHolder builds the pieces of the video screen from the root view: the window group, the toolbar, the show-delay view, the time bar and the record browse panel. It exposes each one through a getter so that VideoController can wire up presenters. There is nothing for browsing captured pictures. I plan to follow the RecordBrowseView pattern. A CaptureBrowseView wraps the panel, the picture list and the close button, and it implements a small contract with setPresenter, setVisible and showPictures. The holder creates this view in its constructor and exposes it through getCaptureBrowseView. I will also update the class comment so it lists the new panel.

VideoController then creates a CaptureBrowseControl from the holder's view and calls its release method during teardown, next to recordBrowseControl. The control listens on CaptureBrowseObservable, decodes each path into a Bitmap, shows the images and makes the panel visible. The layout probably needs the video_capture_browse, video_capture_list and video_capture_close ids, and that still needs checking. The test should take two captures, check that the count reads 2, and tap the media panel. It should then assert that the list is shown with two children, that the second child has a drawable, and finally close the browser.